The schedule picker's listener callback is called didSelectPaymentOption, which looks like a copy from the payment picker. Anyone implementing the listener is misled into thinking it handles payment choices. The callback should be named for what it delivers, a selected schedule option.

ScheduleFragment builds a ScheduleOptionsAdapter from ShoppingPresenter's schedule options. When a row is tapped, it forwards the chosen ShoppingPresenter.ScheduleOption to mListener and dismisses the sheet. The ScheduleOptionListener interface declares that callback as didSelectPaymentOption, even though its parameter type is ScheduleOption. The name probably came along when the payment sheet was copied. Behaviour is fine; the naming is what's wrong. I'll rename the interface method to didSelectScheduleOption and update the lambda to match. The return type and parameter stay the same.

Every class that implements ScheduleOptionListener still needs a look. Its override has to be renamed too, or compilation fails. A class that implements both this listener and a payment listener with a same-named method would be the risky case, so I should check for that. Nearby, I'm also tidying PaymentOptionsAdapter.setOptions so its parameter is options rather than the member-style mOptions. Since this is a pure rename, a successful build plus a check that selecting a schedule still reaches the host is enough.